The PDF rendering of watermarked pages has fallen out of step with the reworked internal PDF object model: link widgets and embedded images are still created through the old border and resource-collection calls. The renderer should work against the current model again, still giving link areas an invisible zero-width border and still drawing each raster or vector image placed on a page.

Right now PdfGraphicsRenderer builds a BorderStyle for each link widget, sets its width to 0 and assigns it with widget.setBorder. For images, it pushes a stream into page.getResources().getXObjects(): either the re-saved raster in pdfImageStream or a MemoryStream over vectorImage.getData(). It then reads the image back as an ImageXObject through getItem at the collection's size. The PDF layer has been reorganised around it. Border settings for annotations now live in AnnotationBorder, and page resources hand out image XObjects through getImages(). Nearby code is moving in the same way: the encoder parameter types are relocating, and FormCollection now casts resources to PdfDictionary and no longer to ExtendedDictionary. The simplest correct fix is to follow the model directly. I will use AnnotationBorder with the same zero width, and call getImages() at every place that touches the image collection, including the read-back. I do not want to keep a shim to the old names, because that would leave two ways to reach the same dictionary.

The fragile part is the read-back. It assumes the stream just added sits at the index equal to the collection size, so the index is 1-based and the item is the last one. I still need to check that getImages() keeps that numbering and ordering. If it does not, the wrong image gets scaled and drawn. Every branch has to add to the same collection it reads from: the re-saved raster, the raw vector data and the plain MemoryStream case. A test should render a page with two images and check that each one is drawn from its own stream. It should also check that a link annotation comes out with a border width of 0.